The shooting history screen's delete confirmation wires its positive-button handler through a generic ClickCallback type. The name says nothing about its role next to MaskDialogFragment2's setOnPositiveButtonListener. The screen should use a listener type named for the positive-button action, so the dialog code reads consistently and keeps compiling as the rename goes through the codebase.

In DL200ShootingHistoryActivity, showDeleteDialog builds a MaskDialogFragment2 and passes an anonymous ClickCallback with an onClick() override to setOnPositiveButtonListener. The interface is being renamed to OnPositiveButtonListener so the type matches the setter. Other places are being renamed the same way, such as the reconnect-timeout and firmware-update handlers in the fragment. This activity has to follow: the import of unnamed.ClickCallback and the anonymous class type both change. I assume the single method keeps the name onClick with no arguments, so the deletion body stays as it is. An adapter or alias interface would avoid touching callers, but it leaves two names for one thing.

I still need to check that MaskDialogFragment2's setter now takes OnPositiveButtonListener. I also need to find every other user of ClickCallback, probably in other dialogs. There is no behaviour to test beyond confirming that the delete dialog's positive button still runs the local deletion path.